The model classes, SendGiftSuccessRequest among them, mark their JSON keys with an annotation whose name, bd.c_2, is unclear. Readers cannot tell what it does. The models should use the standard Gson field-naming annotation so the JSON mapping is obvious and consistent, with every key and alternate unchanged.

SendGiftSuccessRequest tags its four constructor properties with c_2, imported from bd. The keys are "author_id", "chapter_id" with alternate "ep_id", "book_id" with alternate "comic_id", and "coins_donated". The value/alternate shape matches Gson's SerializedName, so c_2 is probably an equivalent under an unclear name. Nobody can tell that from the source. I will import com.google.gson.annotations.SerializedName and swap it in at each site, keeping every value and alternate exactly as it is. Keeping the alternates matters most: chapterId must still accept "ep_id" and bookId must still accept "comic_id".

I am replacing the annotation itself rather than wrapping or aliasing c_2, because two names for the same mapping would keep the confusion alive. SendGiftModel, CommentModel, ErrorSourceModel and ComicDetail get the same swap. Any other remaining users of bd.c_2 still need a look, as does whether the bd type can go once nothing references it. A test should serialize a request and check the four primary keys. It should also deserialize payloads that use "ep_id" and "comic_id" and check they land in chapterId and bookId.